Screens such as the user info page look up their views through the view finder with a one-letter method, `a(id)`. Nothing in the name says what the call does, so code like the avatar upload flow is hard to read: it is not obvious that `getViewFinder().a(R.id.progress_bar)` fetches the progress bar that decides whether a profile edit may be submitted. The lookup should have a descriptive name, used the same way on every screen that calls it, and each screen should behave exactly as it does now.

Today this activity gets every view through `getViewFinder().a(...)`. In `onCreateExecute` it uses that call to show `tv_edit_user` and to fill `loadingView`, `tv_city`, `tv_gender`, `tv_years`, `iv_avatar`, `et_nickname` and `tv_skinType`, each cast to its widget type. The same call reaches `R.id.progress_bar` in several places. `onCompressed` and the crop callback guarded by `!mCropParams.k` show the bar. The upload's `onSuccess` and `onFinished` hide it, and so does the image loader's `onLoadingComplete`. `commit()` refuses to submit with `R.string.crop_or_compress_image` while the bar is visible.

The problem is only the name. `a` says nothing, and that matters most where the visibility of a looked-up view works as a submit lock. The comments in this file already have to explain that hiding the progress bar is what lets `commit()` go through. A name like `findView` makes each call read as what it is, a lookup by id. I plan to rename the method on the view finder itself. That probably happens in its own class and still needs a look there. Then I update every caller.

I considered two other ways. One is to drop the view finder here and call `findViewById` directly. I reject it because `getViewFinder()` also wires the click listeners through `onClick(this, ...)`, and each screen should keep using one helper for both jobs. The other is to add `findView` as an alias and keep `a`. That would leave two names for one operation and no sign of which is preferred. A plain rename keeps the API small. Since it is a compile-time change, the compiler will flag any caller I miss.

The rename must not change behaviour. The argument is the same view id, and the casts to `LoadingView`, `TextView`, `ImageView` and `EditText` stay as they are, so I assume `findView` returns the same kind of result as `a`. The progress bar logic is the delicate part. The bar must still be set visible before `uploadFile` in both `onCompressed` and the crop path, and still set to `GONE` in `onSuccess` and `onFinished`. Otherwise `commit()` could block forever or let a submit through mid-upload. I am not changing that logic here. Each call site keeps its exact visibility constant and only the method name changes.

Other screens use the same lookup and must move in the same change or the build breaks. `UserApplyForActivity` fetches its loading view and detail fields this way. `UserFragment` toggles `iv_chat_badge`, `iv_message_badge`, `iv_trial_badge`, `pb_loading` and `io_v`. `ExpertActivity` looks up its avatar, text fields, slider and hot-topics list. Probably more callers exist across the project. I will search for every remaining `.a(` on a view finder so none is left on the old name, and check that the fragment-side view finder gets the same rename.

For tests, a successful build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm the submit lock on this screen. After `onCompressed` or the crop callback, `commit()` shows the crop-or-compress message and does not send. After the upload's `onSuccess` or `onFinished`, the progress bar is `GONE` and submission proceeds. A quick pass over the other screens should confirm their badges and loading views still toggle as before.